The press, hover and focus tracking code still uses placeholder lifecycle event types such as ActivityDestroyedEvent and ActivityStartedEvent. It should use Compose's real interaction types throughout, so that it matches what a MutableInteractionSource actually emits and the counters respond to real presses.

Today the kind 0 branch of TaggedLambda casts captured2 to ActivityDestroyedEvent and hands it to collector.b for any Throwable, null included. Other code now produces PressInteraction.Cancel where it used to produce ActivityDestroyedEvent: ProbeCoroutine emits it, and FlowForwardLambda's event switch decrements the started count on PressInteraction.Cancel. So the value that reaches this lambda is probably a Cancel. The old cast would then throw ClassCastException as soon as the lambda runs. The fix is to cast to PressInteraction.Cancel and import PressInteraction. Leaving the slot typed as Object would hide a real type mismatch, so I prefer the precise cast. The forwarding rule stays as it is: the event goes on whatever the Throwable is.

The same renaming has to be applied consistently elsewhere. Press replaces ActivityStartedEvent, Release replaces ActivityStoppedEvent, and hover and focus types replace the attach and foreground events. Other TaggedLambda kinds that cast to the old types still need a look. A test should check that a cancelled press forwards exactly the PressInteraction.Cancel it captured, both with and without a Throwable.